The tab-page activity that hosts several web pages misbehaves in two situations. When it is opened with no page addresses, it crashes as soon as it is resumed, paused, or the user presses back or a navigation-bar button. The user should instead get an empty screen that simply closes on back. When the system recreates the activity, for example after a configuration change, each tab should take back its own restored page and load its URL again, not be handed a fresh, separate page. Both cases are reachable in normal use and currently end in a crash or a wrong page.

Today every lifecycle and button handler reaches straight into webLoaders[which]. onPause and onResume test only webLoaders[which].wv. onBackPressed tests customView first and then isListenerSysBack. onNBBack tests isListenerNBBack before calling loadUrl, and onNBRight calls loadUrl directly. The array is only assigned in the setup block that walks urls, and that block is probably skipped when no addresses come in. In that case webLoaders stays null, and the first onResume throws. I will guard each of these places with a webLoaders null check. In onBackPressed and onNBBack I put the check inside the condition rather than returning early. That way a missing array falls through to the existing else branch, and back still closes the screen. onNBRight has nothing to fall back to, so it just does nothing.

The second problem is in the same loop. It always builds a new EJSFragment for each tab. After recreation the fragment manager has already restored the old fragments, probably under the tag EJSFragment.class.getName() plus the index. That needs a look at where the fragments are added. A fresh instance then sits beside the restored one, and the restored one never gets its model. I would rather look up the restored fragment by that tag and reuse it than clear out the restored fragments and add new ones. Reusing keeps the fragment manager's own state intact. The loop still gives each tab its own copy of the model with its own URL, whichever fragment it ends up holding.

A test should open the activity with an empty URL array, press back and check that it is finishing. It should also build the activity with one tab, recreate it, and check that the fragment found under the tab's tag has loaded that tab's URL.